The main screen selects its vibration feedback with bare numbers: 1 for a door that opened, 2 for a failed connection, 3 for a button press. The same numbers are repeated across the app, including in the background service. It also recognises a server reply by a hard-coded "founddata" string. Anyone reading or changing this code has to remember what each number means, and the literals can drift away from the other places that use them. I want these call sites and checks to read by meaning, stay in step with the rest of the app, and keep their current behaviour.

Today `vibratorNotification` takes an int and switches on the literals 1, 2 and 3. Case 1 gives two 100 ms pulses with a `SyncDelay(300)` between them. Case 2 is a single 350 ms pulse, and case 3 is a 110 ms pulse. The callers pass the same literals: 3 from both button click handlers, 2 after the scan is stopped and before the connection-failure toast appears, and 1 when bytes 9 and 10 of the notification are 0x47 and 0x44 (door opened). Separately, the JSON handling gates parsing on `mJsonString.contains("founddata")`, and that key text appears on its own, apart from any constant.

I'll swap the literals for the named constants `NOTI_SUCESS`, `NOTI_FAILE` and `NOTI_BUTTON_CLICK`, and use `TAG_JSON` for the key. I'll change both the calls and the switch cases, so the meaning sits in one place. The service is moving the same way with `NOTI_BLE_RUN`, `NOTI_BUTTON_CLICK` and `NOTI_GPS_ON`. An enum would be tidier, but the service and this activity share the int-based call shape, so keeping ints avoids touching every signature.

The constants must stay compile-time constants (static final ints), or the case labels won't compile. Their values must be 1, 2 and 3 in that mapping, or a button press could quietly give the success pattern. I need to check where these are declared and what values they hold, since other callers such as the service's case 6 and 7 probably rely on the same numbering. I also have to confirm that `TAG_JSON` as seen from this class really equals "founddata". If it held some other key, for example the "locationdata" one used in the settings screen, replies would stop being parsed. The misspelled names are odd, but they should match whatever is already declared and not be fixed here. A test should check that each event still produces the same vibration pattern, and that a reply containing the found-data key is still parsed.